The player's foreground service and its playback notification still pull the small icons, title and text from the `StringRes2` and `DrawableRes2` holder classes. The rest of the app is moving to the module's generated `R` class, and the other notification services are being switched over at the same time. This file should read the same resources through `R.string` and `R.drawable`. Nothing the user sees should change: the same notification icon, the same title and content strings on both the API 26+ and older branches, and the same small icon on the media playback notification.

Today the foreground notification built for this player service has two paths. On SDK 26 and up it uses `Notification.Builder` with the "vv_music_notity_2" channel. Below that it uses `NotificationCompat.Builder`. Both paths set the small icon from `DrawableRes2.notify_vv_logo` and the title and text from `StringRes2.desk_notifi_title` and `StringRes2.desk_notifi_content` via `ResourceUtils.getString`. Separately, the `PlayerNotificationManager` gets its small icon from `DrawableRes2.life_launcher_notifi_vvcompr`. The need is consistency. The sibling services, ForegroundService and CaptureScreenService, are moving to `com.vv51.mvbox.R`, and this file should not be the one still relying on the holder classes.

The fix is a direct swap: import `com.vv51.mvbox.R` in place of the `StringRes2` and `DrawableRes2` imports, then use `R.drawable.notify_vv_logo`, `R.string.desk_notifi_title`, `R.string.desk_notifi_content` and `R.drawable.life_launcher_notifi_vvcompr`. I keep the resource names identical rather than taking the chance to reuse `icon_notification_small` like the sibling services. Changing which icon appears would be a visible behaviour change and out of scope. I also leave `ResourceUtils.getString` in place rather than switching to `getString` on the service context. That way string lookup goes through the same path as before.

The main thing to confirm is that each of the four resources actually exists under the `com.vv51.mvbox` package's R. If they live in a library module, they need to be merged into that R, and the holder classes probably mapped them through to the same ids, though that still needs a look. If `R` doesn't resolve them, the build fails, which is at least loud. Both SDK branches have to change together, or the older-device path would keep the old references. No other logic in the service is touched: channel id, pending intent and media session wiring stay as they are. The holder classes themselves should only go away once no caller remains, and the other files in this change suggest that migration is still in progress.

A test should check that the built foreground notification carries `R.drawable.notify_vv_logo` as its small icon and the `desk_notifi_title` and `desk_notifi_content` strings on each SDK branch. It should also check that the playback notification manager's small icon is `R.drawable.life_launcher_notifi_vvcompr`. A successful compile of the module already covers most of the risk.